The login and bind-phone screens name their local variables in ways that mislead anyone reading them. The whole user-info result from the login response is held in a variable called `domain`, so every field read comes out as `domain.domain.x`. The password field's text is held in `code`, and a plain map is called `list`. The SMS screen has the reverse mix-up: its verification code is held in `psw`. These names make the login flow harder to read and review. They should describe what each value actually holds, with no change in behaviour.

In the password login fragment, the observer stores `it.result` in a local named `domain` when the response code is "200". The code then reads the contact information and area from `domain.domain`, along with the token, phone, isPassword, nickname, headPic, id, the three third-party ids, sex and realName for `Account.login`, and the first `studentList` entry. The outer value is the user-info object and `domain` is a property on it, so the name mislabels one level of the structure. That repeated `domain.domain` is what makes the block hard to scan. The comment in the block already calls the result a UserInfo, so I rename the local to `userInfo`. Each access then reads `userInfo.domain.x`, and the structure is plain.

`changeTextState` in the same fragment reads `bind.etPwd` into a local called `code`. It is a password, so I call it `password`. The enable rule stays the same: the button is enabled only while both phone and password are non-empty. I keep the explicit if/else here rather than folding it into one assignment. The task is naming only, and I want the change to be easy to confirm as behaviour-neutral.

The same mislabels appear in sibling code, so I fix them together. In `BindPhoneActivity`, the `mutableMapOf` results passed to `vm.bindPhone` and `vm.sendCode` are named `list`; I rename them to `map`. Its login observer has the same `domain` local, which becomes `userInfo`. In `LoginBySmsFragment`, `changeTextState` holds the SMS code in `psw`; I rename it to `code`, which matches `etCode`. I am not renaming the `domain` property itself. That would reach into the model class and any JSON mapping it has, which is far more than this task needs.

All of these are locals, so nothing outside their blocks depends on the names. The compiler will flag any reference I miss. The existing behaviour stays as it is: the null and size check on `studentList`, taking only index 0, and calling `Account.save` only inside that branch. A test or manual check should confirm that a "200" login still fills Account the same way, and that the button still tracks both fields being non-empty on both login screens.